The backend the app talks to cannot be chosen when the app starts, so tests and other setups cannot point it at a local stub server. The backend setting should be read at every app start, before any service runs or any request goes out. Then the startup requests (crash report, device activation, statistics) reach the chosen server.

Today AppStartupHelper.start takes the application context and goes straight on. It sends the broadcast to TravelServiceStartReceiver, which starts push and the hourly statistics alarm, and then calls keepCrashes. After that come the crash report, the first-start statistics/active call and any retried statistics uploads. Nothing in this path reads a backend setting first, so all of these requests go wherever the network layer points by default. Tests such as HomeStartTest set a system property, BackendConfig.PROPERTY, to a local BackendServer address. The app has to pick that value up before its first request.

I'll call BackendConfig.init with the application context as the very first step of start, ahead of the broadcast and keepCrashes. Any later position would let a service or the crash report go out to the old backend. I'll also update the class comment so it names this step among the things a start does. What init reads and how it falls back when nothing is set still needs a look in BackendConfig itself. A test should show that the startup requests after WelcomeActivity, such as app/launch, reach the stub server when the property is set.